The search-result event that filter, sort and mini-filter observers receive is called SearchEventParams, and it is imported from several different packages (events, srpevent, searchevent, searchevents, app.search.event). The type should be named and imported consistently beside PelvaTorEvent so the observers stay readable and agree.

The filter observer's onChanged, in mode 0, casts the incoming value to SearchEventParams imported from an "events" package. It reads its event field as a PelvaTorEvent and does nothing when the value is null. Other observers and callers do the same cast but import the type from differently named packages, which is confusing. The type is being renamed to SrpEvent and placed in com.ebay.kr.main.domain.search.result.event, next to PelvaTorEvent. Here I only need to swap the import and the cast. The field access params.event and the null check stay as they are. One caller, MiniFilterFragment, builds the event with a named argument, type, that changes to event.

Every file that imports or constructs the old type has to move together, or the casts fail to compile. That includes the sort, sub-sort, CPP-category and mini-filter observers, the cart-recommender handler and the back callback. Some callers pass a positional constructor list with a trailing mask value. I keep those arguments identical so the same fields are set.

This is a rename only, with no change in behaviour. Tests should confirm that posting an event with a PelvaTorEvent still reaches the filter observer with the same event, and that a null value is still ignored.